When the user leaves a screen before its pending answer arrives, the late answer can still reach the closed screen. Examples are a location fix on the service-shop list, or a network reply on the coupon or address screens. It may then show a failure toast or touch views that are gone. Answers that come after the user has left should be dropped quietly, with no error message.

In the service test, the shop list fragment in second_frame_content gets a location fix on resume, shows the "定位成功" toast and fills the list. Nothing stops a fix that is requested on a later resume from landing after the fragment is removed. The callback probably still holds the fragment and writes to its views or shows a toast. The fix belongs in the fragments, so that each one ignores or cancels callbacks once it is detached or destroyed. Wrapping each call site would cover fewer paths.

For the test, I drive the fragment through the manager with a detach, an attach (which triggers a fresh resume and a location request) and then a remove, all using commitNow. I then idle the main looper so any queued fix is delivered. The test passes only if that late delivery does not crash against the removed screen. The coupon and address tests need the same treatment. There, a destroyed earlier instance or a remove must not produce the "网络请求失败，请检查网络后重试" toast, and the saved data must still arrive.